The progress-style wish box dialog is called WishBoxDialog2. The name says nothing about what it shows and is easy to confuse with WishBoxDialog. It should have a name that describes it, with every place that uses it, including the shared wish observer, still behaving as before.

Right now WishObserver chooses a branch by `kind`. In branch 1 it casts `target` to WishBoxDialog2 and `o` to Boolean. Both casts sit outside the try blocks, and only true starts a refresh. MainActivity opens that dialog when wishProgress is below 100 and opens WishBoxDialog otherwise. The dialog class itself is a BaseLoadingDialog with a countdown timer and progress fields. So "progress" is what actually sets it apart, and the "2" suffix doesn't.

I'm doing a plain rename to WishBoxProgressDialog and leaving behaviour alone. The observer's cast has to follow the new type, and so does its doc comment, which lists what each kind expects. MainActivity's import, its constructor call and its comment change the same way. Other references elsewhere probably need the same update, including any layout or manifest mentions, so I'll search the project for the old name. A test worth keeping checks that kind 1 with a WishBoxProgressDialog target and a true value still triggers a refresh.